The profile screen needs the signed-in account's stored row in the form it edits, a profile-specific user object, but the store only hands back a plain health record via the active-user lookup. I want a way to load the active account as that profile object, getting null when no row is marked active, so the screen can fill its fields without converting or copying fields by hand.

Right now cursorToUser always builds a fresh HealthRecord and fills it field by field from the cursor by index, and loadActiveUser opens the store, calls getActiveUser and closes it. Because UserInfo extends HealthRecord and covers the same row, the cleanest move is to make the filling code generic: a cursorToUser that takes a record of any HealthRecord subtype and fills it, with the old one-argument version now passing a new HealthRecord to it. That keeps one column-mapping routine rather than a copy for the profile type, and existing callers are unaffected.

The new loadUser queries userinformationtable with the same columns and "isactive = 1", fills a new UserInfo if moveToFirst succeeds, and otherwise returns null. I close both the cursor and the store before returning. A test should check that with an active row the fields match what loadActiveUser gives, and that with no active row the result is null. I'm also importing R here, though this method doesn't use it.